The challenges module's resource ID table lags behind the screens now being built on it. The challenge detail, leaderboard, add-friends, pick-distance and create-challenge views refer to layouts, view IDs, menu actions, drawables, colours, dimensions, theme attributes, plurals and strings that the table has no entries for. Code that uses them cannot compile or resolve. The table should list every resource these screens use, with IDs that match the app's merged resource space, so that the feature builds and its views, menus and text load correctly at runtime.

Right now the challenges module's R class has only a small set of entries. Under attr there are challengesAutoFitStrategy and challengesExtraWidth. Under color there is onenike_adapt_blue. There are the challenges_thin_divider and thumbnail dimensions, a few drawables such as challenges_bg_circle_dark and challenges_share, and view IDs like actToolbarActionbar, compose_view, progressIndicator and viewchallengeLandingRoot. The layouts are challenges_activity_toolbar, challenges_details_invitation_section, challenges_modal_progress_dark, challenges_toolbar_actionbar_details and challenges_view_landing. There is also a long list of challenges_* strings. That is enough for the landing screen and the invitation section, but not for anything deeper.

The need comes from the new detail and UGC flows. They inflate layouts such as challenges_view_detail, challenges_detail_leaderboard_item, challenges_view_add_friends, challenges_view_pick_distance and challenges_view_user_create. They wire overflow actions for about, edit, flag, invite, leave and share. They look up creatorRow and shareButtonLayout. They format distances through kilometre and mile plurals and read strings like about_this_challenge, network_error and challenges_try_again. Each of these needs a field in the matching nested class, or the references fail.

Some of these resources belong to shared libraries rather than to challenges itself: the Nike theme attributes, the nike_vc colours and grid dimensions, and strings like ok, cancel, unit_distance_kms and unit_distance_miles. I could reach for each library's own R class with full qualification. However, the existing table already re-exposes dependency resources under the module's R, and the screens are written against that single namespace. So I am adding them here with the same values the app assigns. For example, ok keeps 0x7f150c0e and cancel keeps 0x7f150290. Those values have to match the merged app, not be chosen fresh. The race discovery table is gaining comet_ic_magnifyingglass_24 and race_discovery_use_current_location at the same time, which suggests the whole app's ID space is being brought up to date together. Any other module tables that changed still need a look for consistency.

For edge cases, the new values must not collide with existing ones inside each type. The new layouts run from 0x7f0e0488 to 0x7f0e04af, well clear of the 0x7f0e00b8 to 0x7f0e00bc block. The new plurals challenges_user_invitee_count, challenges_ugc_kilometers_format_plural and challenges_ugc_miles_format_plural take 0x7f13006b through 0x7f13006d, away from the 0x7f130010 to 0x7f130012 entries. The few, many, one and other forms for miles and kilometres also appear as separate strings, and each needs its own distinct value. Within each nested class I am keeping entries in alphabetical order, so the table stays easy to scan next to the existing entries.

Nothing else in this class changes shape. The private constructors, the menu, raw and style classes, and the existing fields stay as they are. Only new fields are inserted. Callers in the detail, leaderboard and add-friends code can then refer to these names directly. Any code that currently works around the missing entries should probably be switched over to them.

A test should check that every new field resolves in the running app to a resource of the expected type and name. For example, getResourceEntryName on R.layout.challenges_view_detail should return challenges_view_detail, and getResourceTypeName on R.plurals.challenges_user_invitee_count should return plurals. Another check should confirm that all int values in each nested class are unique. A smoke test that inflates the detail and add-friends layouts and opens the overflow menu would catch any mismatch between these IDs and the merged resources.